The data-binding implementation classes identify their variables by hard-coded integer ids: 1 for activity, 13 for viewModel, 10 for month, 14 for week. If the generated id table is ever renumbered, for example when a variable is added, these ids silently stop matching. Calls to setVariable and property-change notifications would then go to the wrong variable, or to none. The binding classes should stay correct however the ids are assigned.

Right now setVariable in ActivityPasscodeRegistrationBindingImpl compares variableId against the literals 1 and 13. It routes them to setActivity and setViewModel and returns false for anything else. setActivity and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR table. The same pattern repeats across the other binding impls: passcode, stats, welcome, purchase, rewarded-ads promo, calendar title and calendar item. Those also use 10 for month and 14 for week. The numbers only work while BR happens to assign them that way.

I'll import com.calletec.emolog.BR and replace each literal with BR.activity or BR.viewModel, keeping both the comparison and the notification in sync. I'll do the same in every sibling impl, since a partial fix would leave a mismatch between classes. The comments that quote "ids 1 and 13" will be stale afterward and should be reworded too. Dirty-flag bits stay untouched. It's worth checking whether any impl already imports BR, so I don't duplicate the import. A test should call setVariable with BR.activity and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that an observer sees notifyPropertyChanged fire with the matching BR id.